The vehicle card's selected-vehicle observer no longer builds against the rest of the card. It reaches the binding through a property the fragment doesn't offer, and it uses view names the card layout doesn't have (vehicleNumberTxt, vehicleContent, ringButtonTxt and so on). It also can't be handed to the fragment's coroutine launch the way the sibling blocks are. The observer should be brought in line with the fragment and layout as they are now. Every behaviour on the card must stay as it is: the texts, the hidden code row, the greyed last-ride button, the touch actions and the slide and fade animations.

Right now ObserveSelectedVehicleBlock is a plain class with a no-argument suspend invoke. It collects mapViewModel.selectedVehicleState, and for each non-null vehicle it fills the card through fragment.binding. It writes the number with a "№ " prefix, the battery and tracker battery with a "%" suffix, and the locker code row, which is shown only when the code is non-empty. It also sets the last-signal text, loads the image with Coil and attaches fresh touch listeners. It then runs an AnimatorSet that slides the content container to translationY 0 and fades the image to alpha 1 after a 100 ms delay. When the vehicle is null, it slides the container to endY and fades the image to 0.

The problem is naming and shape, not logic. The fragment exposes its binding through getBinding(), not a binding property. The generated MapVehicleCardFragmentBinding now has number, batteryLevel, batteryTrackingLevel, lockerCode, lastSignal, image, navigate, ring, telvaRaInfo, notes, changeStatus and card in place of the old ids. The neighbouring blocks already look a certain way, or need to in the same pass. ObserveLocalizationBlock and RingVehicleBlock implement suspend (CoroutineScope) -> Unit, take an extra nullable Continuation constructor argument that goes unused, and override invoke(scope). StopLoadingCallback already speaks of ringSpinner and ring. I'll give this block the same shape so the fragment can launch all of them the same way. The purpose of the Continuation argument is unclear to me, so I'll keep it suppressed and unused, matching the others, rather than invent a use for it.

I could keep the old invoke() and wrap it in a lambda at the call site instead. But that leaves this block as the only one with a different contract. I'd also still have to fix every binding reference. Renaming in place inside the existing run/apply scopes keeps the diffable logic identical, and that is what I want to be able to verify. The mapViewModel access stays as written. It probably resolves through the shared extension that forwards to VehicleCardFragment.getMapViewModel, and that extension is worth a look to confirm.

For the mapping I need care. vehicleContent becomes card, in both the show and hide animators. vehicleImg becomes image, for the Coil request, the alpha animators and the ViewImageAction listener. changeStatusButton becomes changeStatus, while the localization block writes the label onto buttonFirstLine and buttonSecondLine. LoadingAnimationAction still receives the binding via this inside the run block, so it gets the new binding type implicitly. That action and the other VehicleAction subclasses probably need checking against the renamed views too.

Some edge cases need preserving, not fixing. A null number renders "№ ", and a null battery renders just "%". An empty or null manualLockerCode sets lockerCode to GONE so no blank row remains. When telvaRaId is null the last-ride button turns #D0D2D9 with ic_position_disabled, but its NavigateToTelvaRaAction listener is still attached afterwards. Listeners are replaced on every emission so each one captures the current vehicle. None of these conditions change.

A test should emit a vehicle with null number and battery and assert "№ " and "%". It should emit one with an empty locker code and expect lockerCode to be GONE, and then one with a code, expecting it VISIBLE with the text. With telvaRaId null it should check the disabled colour and that telvaRaInfo still has a touch listener. Emitting null should target card's translationY at endY and image alpha at 0. A non-null emission should bring card back to 0 and image alpha to 1. Invoking the block through its scope-taking invoke pins the new contract.